The header binding no longer builds: it still refers to the icon and title views as `iconView` and `titleView`, but those names no longer match the fields it inherits from its base binding class. The binding should use the inherited field names so the header compiles again. Clearing tags, the API 21+ tint, image loading, and title text, visibility and style must all still land on the same two views as before.

The constructor passes the image from slot 1 and the text view from slot 3 to the super constructor, which probably stores them in inherited fields. The class then reads those fields as `iconView` and `titleView`, casting them to ImageView and TextView. Those names no longer match the base class, which seems to use the generic `mainView` and `secondaryView`. The likely reason is that the base is shared by bindings whose views play different roles, so it no longer names them by role. Other bindings are being brought in line with their own base classes in the same way, so this is a naming mismatch, not a change in behaviour.

The fix is to use the inherited names everywhere the header touches these views: the `setTag(null)` calls in the constructor, and the block guarded by `(dirty & 6L)`. That block covers the tint and elevation behind the `>= 21` check, `loadLocalImage`, and the title's text, visibility and style. The casts stay, since the fields are probably typed more loosely than the concrete views. I could add role-named fields or accessors here instead, but that would copy state the base already holds and drift from how the sibling bindings are handled. The mapping matters: `mainView` is the image and `secondaryView` is the title text. A test should bind a header and check that the icon receives the image and tint, and the title view receives the text, visibility and style.